The Bluetooth screen misbehaves in several small ways. Confirming a scanned device code whose third field is not a number crashes the screen. Each confirmed code also adds another divider line to both device lists. A scan that re-initialising the screen starts can keep running while the app tries to connect. Tapping the current device after its connection failed or dropped does nothing. On a phone without BLE support, setup keeps running after the screen begins to close. A bad code should simply close the prompt, and a retry on the same device should reconnect.

Today the confirm handler of the scan prompt calls Double.parseDouble(ble_split[2]) directly and compares the result with 4.0. A third field that is not a number throws a NumberFormatException out of the click handler, and the activity crashes. The comment there already says that any value other than one above 4.0 just closes the prompt. I want a non-numeric field to behave the same way. I will parse inside a try/catch into a local that defaults to 0, so a failed parse falls below the threshold and the branch is skipped. The sibling registration screen has the same prompt and gets the same guard. There I also move its showProgress call inside the branch that actually starts a connect, because the connect callbacks are what hide it.

After the comparison passes, the handler sets scanOrList and calls init() again. init() wires both RecyclerViews every time it runs. Setting the layout manager and adapter again is harmless. addItemDecoration is not: each call stacks another DividerItemDecoration, so the dividers get thicker with every confirmed code. I could split init() so the one-time setup happens elsewhere. That would touch more of the lifecycle than I want, so I only add the divider when getItemDecorationCount() is 0. That holds as long as nothing else adds a decoration to these lists first, and I should check that.

init() may also start a BLE scan. When a device is tapped in the list, the scan is stopped before connecting. The scanned-code path skips that step and goes straight to disconnectAll and connect, so a scan can run during the connect attempt. I will copy what the tap path does: if ble.isScanning(), call stopScan() and setRefreshState(false), then disconnect and connect.

In the tap handler, a tap on the device whose address equals currAddress is ignored, so that a working link is not dropped and rebuilt. But currAddress seems to stay set after a failed or dropped connection. In that case the user cannot retry by tapping the same device. Status 1 is already refused with a toast. I will let status 0 through as well, meaning not connected. Then only a live connection to the same address is skipped. I am assuming 0 is the idle state after a failure or a drop. The code shows 1 as "connecting", but I should still check the service to confirm 0 covers both failure and disconnect.

In the BLE support check, finish() is called but the method keeps going and reaches scanning setup on a device without BLE. finish() does not stop execution, so I add a return right after it.

Tests should cover these cases. A code with a non-numeric third field closes the prompt with no crash and no connect. A value of 4.0 does not connect and 4.5 does. Confirming several codes leaves exactly one decoration on each list. A scan running at confirm time is stopped before the connect. Tapping the current address while connected is ignored, and the same tap reconnects after a failure. The unsupported path finishes without starting a scan. On the registration screen, the progress text appears only when a connect actually starts.